The dribble test only checks the continue prompt when the dribble happens to end in a tackle. When it ends in a goal, the prompt is never checked. It also never checks what other keys do on the prompt. The Yes choice should be checked on every run, whichever way the dribble ends.

Right now the test lets the dribble run out of state 2 and then branches. If it lands in state 6, it presses 53 and expects 2 lives and state 0. Otherwise it expects state 4. So whether the continue prompt gets checked depends on how that run goes. The other training tests are moving to shared helpers, nextLevel and continueThenGameOver, in the Phone class. continueThenGameOver asserts state 6 after the round, and this test can legitimately end in state 4, so I can't reuse it here.

My plan is to accept either outcome with a single assertion that the state is 6 or 4. Then I force state 6 and record the current lives, so the check doesn't depend on a fixed count. Before pressing 53 I press 54 and then 52. Whatever those keys do on the prompt, the test should pin down that 53 afterwards still means Yes: one life fewer and state 0. The existing tail, which sets state 4 and expects state 1, stays as it is.